The image-browser test opens a patient's picture full screen and long-presses it, then taps save without checking that the save popup is actually on screen. I want the test to confirm the popup appears at the bottom of the screen, with the browser behind it drawn at half its alpha, so that a broken or misplaced popup fails the test.

Right now viewAndSaveAPicture long-presses the picture and then taps "save_picture" straight away, so it never looks at how the popup is laid out. The plan is to take a screenshot with phone.screenshot into a temp file and read it with ImageIO. The bottom-left pixel should be opaque white, since that is the popup. The top-left pixel's blue channel should be near 0x80, because the white browser at half alpha turns grey; I allow ±1 for rounding. For the pixels to be real, the test needs real rendering, so I annotate the class with @GraphicsMode(NATIVE).

The screenshot code in AppDriver also has to change. It currently places each window with getLocationOnScreen and ignores the window's alpha, which would probably put the popup at the wrong place and draw the browser fully opaque. I'd rather make the driver place windows the way a window manager does, using Gravity.apply with lp.gravity, lp.x and lp.y against the bitmap bounds, and draw each window through saveLayerAlpha with lp.alpha. That is better than special-casing the test, and other screenshots gain from it. I'm also touching find and the tree dump so texts with line breaks can be written as \n, which lets HomeTest tap its day cell through phone.tap.